The wishlist remote client still builds against the old locations and names of shared types. These are a wishlist-specific delete response under an http package and Product2 under catalog. The rest of the app now uses a common delete response and the product model in its own app package. Deleting a wishlist should keep working exactly as before, with the same success and error reporting, against the shared types. This keeps the wishlist code compiling alongside the reorganised model classes.

Right now deleteWishList in WishListRemote calls service.deleteWishList(customerId, siteId, wishlistId, accessToken) and types the call and callbacks as DeleteWishListResponse from the http package. On a 200 it passes response.body().toString() to the listener, and on failure it reports error code 16. The file also imports Product2 from catalog. Those types are being consolidated, so Product2 moves to app.product and delete results use a shared network.DeleteResponse. Other files, such as the giftcard/product JSON parsing code, make the same Product2 import switch. I only swap the imports and generic types rather than adding a wishlist-specific subclass. A subclass would keep two parallel response types alive for no benefit.

The service interface's deleteWishList return type has to change to Call<DeleteResponse> too, or this won't compile. That still needs checking. The toString of DeleteResponse matters, because callers receive it as the success string and the comment says the body must be non-null on 200. A test should confirm a 200 still yields onSuccess with the body's string, and that a network failure still yields onError(16).